CallbackDispatcher implements a project-local RunnableAction interface. It cannot be handed to RxJava code that expects io.reactivex.functions.Action, the way it already is for Consumer. It should serve directly as an RxJava Action, so completion callbacks can take it without an adapter.

CallbackDispatcher already implements RxJava's Consumer alongside NestedScrollView.OnScrollChangeListener, but for the no-argument callback it implements reactive.RunnableAction. That leaves it half on RxJava and half on a custom interface. Any subscribe or doOnComplete call that wants an Action needs a wrapper. I'll swap the import and the implements clause to io.reactivex.functions.Action. Rewriting every caller to adapt RunnableAction would leave the mismatch in place.

Action's method is run() and it declares throws Exception. I need to check that CallbackDispatcher's existing method matches that name and signature. I also need to check whether anything else still implements or refers to RunnableAction, and whether that interface can then go. Callers passing the dispatcher as a RunnableAction will probably need updating. A test should pass a dispatcher built for an action kind as an Action to a Completable and check that the matching callback runs on completion.